The tabbed project list in ProjListActivity has no test covering what happens when the activity is recreated, as it is on rotation. The tab fragments come back from saved state, and if they lose their data the list can show up empty or different afterward. I want a regression test proving that the tab shows the same project names before and after recreation.

The existing tests in BrowseGoodsListTest work against running activities. They drive the list, wait for the project names in R.id.btcianitem_proj_nameTv to settle, and check the type selector text. None of them covers recreation. ProjListActivity hosts its list inside tab fragments, and on recreation the framework restores those fragments from saved state rather than building them fresh. That is where a list tends to come back blank, because its arguments or adapter data are not restored. Only this test file changes, so I am pinning down current behaviour rather than fixing anything here. If the test fails, the fragment code still needs a look.

I'll build the activity with Robolectric's ActivityController, passing proj_type 1 through the existing intent helper, and call setup(). I then wait until R.id.beautician_listview exists and has non-empty names, and capture that list. After c.recreate() I have to re-fetch the view through c.get(), because the old activity and fragment views are gone. Then I wait until the new names equal the captured ones. The view lookup is null-guarded because the fragment may attach after the activity. Comparing against a non-empty snapshot keeps an empty-to-empty comparison from passing by accident.